The playlist manager services and related screens open their SharedPreferences with a bare literal 0 as the mode. A reader has to know that 0 means private. The mode should be spelled out by name so the intent is obvious. Behaviour must not change.

In Podcast5377_PlaylistManager, both readStatus and putStatus call getSharedPreferences on the file "teldedor.hausaradio.Podcast5377.PlaylistManager" with a mode of 0. One sibling class even carries a comment explaining that 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. Swapping in Context.MODE_PRIVATE leaves the value and the behaviour the same, and it makes the call read clearly. I am doing the same in the other playlist managers and activities, and in one spot I am also replacing a bare bindService flag of 1 with its named constant, so the whole codebase ends up consistent.

The file name string stays untouched in both methods. That matters because the reader and the writer have to open the same file. This file needs Context to resolve, so I still need to check its imports. A useful test writes a status through the service and reads it back with readStatus, to confirm the round trip still works.